CheckRowLambda and its sibling composable lambdas refer to the Compose modifier and composer through unclear type names (androidx.compose.ui.d_2, androidx.compose.runtime.a_2). These should use the real Compose types so the code is readable and type-checks against the actual API.

Today CheckRowLambda keeps a state, an enabled flag and a modifier typed as androidx.compose.ui.d_2. Its invoke casts the first argument to androidx.compose.runtime.a_2 before calling ViewModelInflater.inflateView with a fixed changed value from k1.z1_2.a(1). Those two names are unclear and tell a reader nothing. What they actually stand for is the Compose Modifier and Composer, so I'll use androidx.compose.ui.Modifier for the field and constructor parameter, and androidx.compose.runtime.Composer for the cast.

I'm only renaming types here, nothing about behaviour. The constructor still ignores changedFlags, and the fixed value 1 and the call order stay as they are. The same swap has to go into HeaderLambda, TextRowLambda, FooterLambda, MapPinLambda, SpotListLambda, CardLambda and ToggleLambda, and probably into whatever constructs these lambdas. The callees like inflateView must also accept Modifier and Composer, and I still need to check that. A compile check plus a test that invoke forwards the same state, modifier and flag value covers it.